Error logging across the app is split between overlapping helpers with unclear names. ErrorReport, Logger2 and Logger3 live in both a monitoring and a logging package, and the factories differ (of, forKey, forTag, keyFor, withTag). Callers such as ComponentAnalyticsTierQuery should report failures through one clearly named monitoring API. The same keys, messages, throwables and context should still be reported, so nothing that is monitored today gets lost.

ComponentAnalyticsTierQuery reports two failures today. When the input Result2 carries an exception, it calls ErrorReport.logError with Logger2.of(AttributionRepository.Reason.COMPONENT_ANALYTICS_TIER_INPUT_FAILED), the message, the throwable, null, an empty Object array and 4. After that it sets inputResult to null so the later cast yields null instead of throwing. On query failure it builds a Logger3 from Logger2.of(...QUERY_FAILED) and attaches a three-entry Pair2 context array with uuid, eventType and a nested identifier. The problem is naming, not behaviour. Other classes reach the same idea through different class pairs and different factory names, so it is hard to tell which entry point is correct.

I plan to move everything onto monitoring.Monitor and monitoring.AnalyticsEventLogger. AnalyticsEventLogger.forKey takes over from every keyed factory, and the static Monitor.error takes over from logError. I keep every argument the same, including the trailing 4 or 6, so severity and behaviour should not shift. Changing only this file is not enough. Every caller, including the logging.* ones and the withTag(...).error form, has to move together, and the old classes can probably be removed afterwards. A test should check that both failure paths still report under their Reason keys with the same message and throwable. It should also check that the query path still carries its three context pairs and that a failed input still ends in null rather than an exception.